Tapping one voice attachment after another in the forwarded-message detail screen can misbehave. Two clips may end up playing at once. A clip can start after the user has left the screen. A button can stay shown as playing for audio that was cancelled, and playback can crash when a previous player is stopped at the wrong moment. Only the most recently tapped clip should ever play and show as playing. Leaving the screen while a clip is still loading should mean it never starts, and any player that is not kept should be released.

Today playAudio runs on a worker thread because prepare() blocks until the stream is ready. It resets the previous playingButton, stops and releases whatever is in the mediaPlayer field, and then creates a new MediaPlayer and assigns it to that field straight away. It then prepares and starts that player, attaches the error and completion listeners, and records playingButton. After playAudio returns, the caller's run() calls showPlaying. stopPlayback reads and releases the same field with no coordination. It is probably called when the activity stops, which still needs a check.

The cause is shared mutable state touched from several threads with nothing ordering the access. If two taps arrive close together, the second thread can stop and release the first thread's player while that player is still inside prepare(). stop() on a player that has not reached a prepared state throws IllegalStateException. If stopPlayback runs while a prepare is in flight, it nulls or releases the field, and the worker then calls start() on a released player or starts audio after the screen is gone. showPlaying runs unconditionally, so a superseded request can still mark its button as playing.

My plan is to prepare into a local MediaPlayer and only publish it to the field once I know it is still wanted. To know that, I will keep a generation counter. playAudio increments it under a lock when it begins and remembers its value. stopPlayback also increments it under the same lock. After prepare finishes, the worker takes the lock again. If the counter has moved on, it releases its own player and returns. Otherwise it stores the player, starts it, records playingButton and calls showPlaying while still holding the lock. That makes showPlaying part of the decision, so it comes out of the caller's run(). The obvious alternative is to make playAudio fully synchronized or to hold the lock across prepare(). I am rejecting it because stopPlayback would then block on a network prepare, probably on the main thread. A short lock plus the counter lets cancellation happen at once.

Edge cases. When playAudio tears down the old player, that player may not be in a state where stop() is legal. I will wrap that stop() in a catch for IllegalStateException and still release the player. When prepare fails, the exception is caught as it is now. The start attempt under the lock is wrapped as well, so an unprepared player cannot throw out of the locked section. The listeners are attached to the local player before it is published. A player that gets superseded is released, so its callbacks should not reset the wrong button.

Nothing else in the file needs restructuring beyond moving showPlaying and having stopPlayback bump the counter. I should still confirm that resetPlayButton and showPlaying hand their UI work to the main thread, because they are called from the worker thread inside the lock.

A test should pin down four things. Two rapid playAudio calls leave only the second player in mediaPlayer, and the first is released. A stopPlayback issued while a prepare is in progress means no player starts and the prepared one is released. Only the latest button is ever marked as playing. Tearing down a player that was still preparing does not throw.